The post details screen talks to its view model's live values, its RxJava request chains and its disposable container through unclear one-letter calls like a, b and c. Reading or changing the screen means guessing which call reads a value, which sets it, which registers an observer, which picks a scheduler and which subscribes. I want these calls written against the standard, readable LiveData, RxJava and CompositeDisposable method names, across this screen and its sibling screens and view models. Behaviour must stay exactly as it is; this is about making the code readable and maintainable.

Right now the activity works its view model through calls whose meaning only shows from context. On fields like isLoading, comments, postResult and commentBase, a() with no arguments reads the current value, a(this, lambda) registers an observer tied to the activity, and b(x) publishes a new value. On the request chains built from ShareaRepository, b(Schedulers.io()) sets the subscribe thread, a(AndroidSchedulers.mainThread()) sets the observe thread, and a final a(onComplete, onError) subscribes. On viewModel.disposables, c(disposable) adds the subscription to the container. The letter a means four different things depending on the arguments, and that makes the chains hard to check by eye.

The fix is a rename at the call sites, with no change in behaviour. Each no-argument read becomes getValue, each publish becomes setValue, each lifecycle-bound registration becomes observe, the scheduler steps become subscribeOn and observeOn, the terminal call becomes subscribe, and the container call becomes add. These are probably the standard names on MutableLiveData, Completable and CompositeDisposable, so the types behind these fields need a check to make sure the names resolve to the same methods the letters point to today. The alternative of wrapping the letters in local helpers would add an extra layer and still leave the real API hidden, so I prefer to call the standard methods directly.

I need to be careful to rename only what I can identify. The DiffUtil.a(...).a(adapter) calls, adapter.c(0) and q().e() are still unclear, and they stay as they are. Guessing at them could change behaviour. The same goes for how the view model is obtained in the sibling activity.

The edge cases carry over unchanged, and the rename must not alter them. onCommentAction still calls comments.set(comments.indexOf(comment), ...), so a comment missing from the list still throws. The load-previous path still reads comments.getValue().get(0), so it still needs at least one loaded comment. The send path still appends to comments.getValue() without a null check. In onActivityResult, the reply update still skips a null list and an index of -1. The useful and save toggles still guard on isTogglingUseful and isTogglingSave, set the flag on the post, publish it, and then fire the request. None of this should move.

The same renaming has to happen in the sibling code so the project reads the same everywhere. PostDetailViewModel's loadComments and onCommentsLoaded, PostDetailsActivity's delete and observer setup, and RepliesViewModel's constructor and loaders all use the same letter calls. In RepliesViewModel, the overridden b() that disposes the container is probably the view model's clear hook, so it becomes onCleared. I need to confirm that the override still binds to the framework method after the rename. Otherwise disposal would silently stop.

A test should pin down that behaviour is identical. Deleting a post or a comment should set isLoading to true, put the subscription in disposables, and route completion and errors to the same view model callbacks. Resending a failed comment should clear the error flag and republish the list. Toggling useful or save twice in quick succession should fire only one request. After an observer is registered, setting comments, postResult or commentBase should still reach the adapter. Clearing RepliesViewModel should dispose its container.